The second Savinya golem cannot be ridden and steered the way a player expects. A player who mounts it should be able to drive it forward in the direction they face and sit on top of it as it moves. Right now riding it does not give that control. This makes the golem usable as a mount.

The test suite already covers EntitySavinya1 (its potion buffs), but EntitySavinya2 needs rider control. Mounting goes through func_70998_m on the player, which sets the golem's field_70153_n rider. What I need is for the golem's movement update to take the rider's forward input (field_70701_bs) and yaw (field_70177_z) and walk itself accordingly, instead of following its own AI. It should also place the rider at a mounted offset above its position. I'll probably do this in the golem's movement override and its rider-position method, copying the yaw each tick. The alternative is to let the rider push the golem, but that would not keep the rider seated.

For the test, I spawn the golem at z 0.5 and mount the player with yaw 0, which faces +z. Then I hold forward input across 20 world ticks and check that the golem's z passes 3.0. I also check that the rider's z matches the golem's to within 1e-6 and that the rider sits higher than the golem. At the end the test dismounts the player with func_70078_a(null), so no state leaks into other tests. The forward input is reset every tick because the player update may clear it.